The RSA helpers in SecretKeyUtils (decryptByPrivateKey, encryptByPublicKey, decryptByOutPrivateKey and encryptByOutPublicKey) all name their single argument secretKey. That is misleading: the argument is the text being encrypted or decrypted, and the key comes from BaseConfig. Anyone reading a call site or an IDE hint can easily think they should pass a key. The parameter names should say what each method actually expects, so the helpers are easier to use correctly. Behaviour, return values and the existing comments should stay exactly as they are.

Each of the four helpers takes one String called secretKey. It checks that string with StringUtils.isEmpty and then hands it to RsaUtils together with a key constant: BaseConfig.RSA_PRIVATE, RSA_PUBLIC, OUT_RSA_PRIVATE or OUT_RSA_PUBLIC. So the argument is never a key. In the decrypt methods it is ciphertext, and in the encrypt methods it is plaintext. The old name contradicts that, and a caller could reasonably pass a key string and get back an empty result with no obvious hint why.

I could rename everything to something neutral such as input or data. But the direction matters here, so I will use cipherText for decryptByPrivateKey and decryptByOutPrivateKey, and plainText for encryptByPublicKey and encryptByOutPublicKey. That way the signature alone tells a caller which form of the text belongs in which method. The method names themselves stay the same, because callers across the project depend on them. Java parameter names are not part of the call contract, so no call site has to change.

Inside each method, every use of the old name has to move to the new one. In encryptByPublicKey that means the first encrypt call and also the retry after initKeys. In encryptByOutPublicKey it means the first encrypt call and the retry operand of the conditional. If I miss one of these, the compiler will refuse the stale name, because the old parameter no longer exists. That is useful: the compiler confirms every use was updated. The explanatory comments stay word for word. They describe what the methods do: empty input versus a thrown exception both give "", decryptByOutPrivateKey uses the OUT pair that initKeys does not set, and the two different retry strategies. None of that changes. I am deliberately not touching control flow in this pass.

The same kind of tidy-up fits elsewhere at the same time, for parameters and locals whose names hide their role. In TjAcryptoMoudule a local called string holds the "data" field. In UUIDPlugin, qas is really a test-environment flag. Listener interfaces such as LoginSecCallBack and CheckPsdDialog's OnPositiveListener have vague argument names. I still need to check that implementations of those interfaces compile and read consistently, though renaming an interface parameter does not force implementers to rename theirs.

Since nothing should change at runtime, a test only has to confirm that. Encrypting a sample string with encryptByPublicKey and decrypting it with decryptByPrivateKey should give back the original string. The same round trip should hold for the OUT variants. An empty input should still return "" from decryptByPrivateKey and encryptByPublicKey. decryptByOutPrivateKey and encryptByOutPublicKey probably return "" as well, and I should check their trailing return lines to be sure.